The Firestore model classes, PlaceTag among them, reach Firestore through unclear one-letter calls like f, R and p. Nobody can tell what they do, and they probably break on any library update. Use the named Firestore methods instead, with no change in behaviour.

PlaceTag builds its reference by calling f(COLLECTION) on the Firestore instance and then R on the result, lowercasing the tag first in the constructor. getCollection uses only f(COLLECTION) and getReference uses the same chain, and the snapshot constructor reads the location with p("geoPoint"). These names say nothing about intent. They are probably not the documented public API, so they can shift without warning. The matching calls are collection, document and getGeoPoint, and I swap each one-for-one so the lowercasing and the field name stay exactly as they are.

The same short calls appear in WallPost, WallComment, TravelTag and WallItem, and probably elsewhere, so I convert those in the same pass to keep the build consistent. A test should pin two things. First, a new PlaceTag points at COLLECTION with the lowercased tag as its document id. Second, a snapshot carrying a geoPoint field yields that same GeoPoint.